The analysis flag-and-omit table misbehaves when more than one instance is open, or when a cell is edited without that row being selected. Every table shares a single condition dropdown, so edits in one table can disturb another. Edits are written to whichever row is selected rather than to the row actually edited. The value column can also fail when a setting has a value but no condition. Each table should edit its own rows on its own, and a missing condition should simply show the value.

Today the table's COL_CONDITION column uses a DefaultCellEditor wrapping CONDITION_COMBO, a static JComboBox that every AnalysisFlagAndOmitTable instance shares. One Swing component can only live in one parent hierarchy, so two tables editing conditions compete for the same combo and its selection state. I want each table to build its own JComboBox from AnalysisSettingsConstants.VALID_OPERATORS when it sets up its column model. Then the static field can go. No other use of it is in this file, but I should check that nothing elsewhere references it.

In the model, setValueAt ignores its row argument and looks up mFlagList.get(getSelectedRow()). That depends on single selection and on the edited row also being the selected one. A programmatic call, or an edit committed after the selection has moved, writes to the wrong setting. If nothing is selected, getSelectedRow returns -1 and the list lookup fails. Using row directly is what the TableModel contract intends, so I switch to it and rewrite the comment to match.

In getValueAt, the COL_VALUE case calls as.getCondition().equals("mixed") whenever getValue1() is non-null, which throws if the condition is null. Turning the comparison around to "mixed".equals(as.getCondition()) treats a null condition as not mixed, so the value is shown. COL_OMIT still calls as.getOmit().equals, which may carry the same risk, but I'm leaving it alone here.

Tests should cover these cases: two tables editing conditions each keep their own editor, setValueAt with no selection or a different selection updates the given row, and a setting with a value and a null condition shows that value.